The result screen shown after a run (the continue scene) still reads the player's stats, the event data and the hero and gun unlock state through older accessor names. Much of the game's data model now uses different names, so this screen is probably out of step with it. It should show the right run distance, kills, coins and cash, the right event score and best, and the right stored best for world missions. The hero promotion pop-up should be offered only while that unlock is still pending, so players see accurate results and each new unlock exactly once.

The scene builds its result rows from `GameData`. It takes distance, kills, reward and cash from it, and the active event from `getEvents().getActiveEvent()`. For event games it takes the score and best from that event, and for world missions it takes the best from `getWorldProgress()`, behind a `hasNoRecord()` guard. I am moving each read to the current names: `getCurrentLevel`, `getCoinsSpent`, `getLastEarned`, `getQuestManager().getCurrent()`, and on the event `getCurrentScoreValue` and `getServerScore`. The slot logic stays as it is. Event games put the event score first, non-world missions put kills first, and only world missions keep distance.

For the world best I read `getPlayerProfile().getLevelSaver()` and add a plain getter for the stored best to `PlayerStatsSaver`. I am assuming that is the type `getLevelSaver` returns, which I still need to confirm. Its best starts at 0 before any record. That should let me drop the `hasNoRecord()` branch without changing what a first-time player sees. The thing to check is that the stored best really is 0 before any submission and is not some sentinel value.

The promotion block tracks the hunter gun's pending state through `hasAchievement()` instead of `isNewGunShown()`. The pop-up is skipped when the zombie gun is absent or already shown and there is also no hunter gun or its achievement flag is clear. Before the child scene opens, the flag is cleared with `setAchievement(false)`, so the same unlock is not offered twice. Ordering now compares `getRequiredPower()` rather than `getUnlockIndex()`. The comparison stays strict, so equal powers go to the other branch, as before. Other call sites such as `GunCollection`, `BikeCard` and `ComboPackCard` are being renamed alongside this. A test should check three things: a pending hero is shown once and not again on a later showing, a world mission with no record shows 0 as best, and an event game shows the event score and server best in the right slots.